The particle systems across the virtual lighter apps hard-code their blend function as bare numbers, written inconsistently as 770, 0x302, 0x0302 and 1. Readers cannot tell which GL blend mode is meant. These values should name the OpenGL constants they stand for, so the additive alpha blending is obvious at a glance.

In this ParticleSystem, BLEND_FUNC_SOURCE is 0x0302 and BLEND_FUNC_DESTINATION is 0x0001. Other app packages write the same pair as 770 and 1, or as 0x302 and 1. 0x0302 and 770 are the same number, GL_SRC_ALPHA, and 1 is GL_ONE. So every system does the same source-alpha additive blend, but you only know that if you remember the enum values. I replace the literals with GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles, which needs a new import.

I considered adding a shared constants holder instead, but referring to GL10 directly makes the meaning plain at the definition site without adding a new type. The values are unchanged, so rendering should not change. Whatever builds the ccBlendFunc from these ints probably needs no edit, though it is worth a quick look. I make the same edit in every app package so they stay consistent. A test only needs to check that the constants still equal 770 and 1.